The coroutine dispatcher CoroutineStep refers to several types that no longer match what its callers pass in or what the rest of the screen uses. Examples are StateWriter, SelectionHolder, PaymentRecipient, SheetTask, SaveTask and AnimationEffect2. The oddest case is state 7: it casts its argument to StateWriter and then casts the same value again to ItemState before writing to it. I want every branch to use the shared types the neighbouring code now uses, so the class compiles against them and reads consistently. Each branch should keep the behaviour it has today.

CoroutineStep is one ResourceProvider that switches on an integer state, and each case pulls its inputs out of holder, firstArg, scope and the last slot by casting. The behaviour is mostly fine. The trouble is that the casts and constructor calls name types that don't line up with the rest of the code. The state-7 constructor takes a StateWriter. Case 7 then casts firstValue to StateWriter and immediately casts it again to ItemState to call write. That double cast says the value really is an ItemState. So the constructor parameter and the local variable should just be ItemState, and the inner cast becomes redundant.

The other branches have the same problem. Case 1 casts scopeValue to SelectionHolder, reads status.ordinal(), and hands PaymentRecipient.SendToUser or PaymentRecipient.Beneficiaries to the selector Block. The sheet branch starts SheetTask coroutines with modes 4 and 5. Case 7 starts a SaveTask with (row, id, null, 2). The QR branch starts AnimationEffect2 with (onSaveQR, saved, null).

The related task class is moving to a shared ShowSnackbarCoroutine in place of its MessageAction. It already calls it with index 0 and the same (row, text, null, index) shape. So I'll point case 7 at that same coroutine with index 2 instead of keeping a separate SaveTask. Likewise SelectionHolder becomes TabSpec, PaymentRecipient becomes ItemType, SheetTask becomes VisibilityAction, and AnimationEffect2 becomes QrSaveNotice. I'm renaming the references in place rather than adding adapters or wrapper types. Adapters would keep two parallel vocabularies alive, and the extra cast in case 7 already shows how confusing that gets.

Because this dispatch depends on position, the main risk is that something else shifts along with the names. In case 1 the mapping is 0 → SendToUser, 1 → beneficiaries.execute(), 2 → sendToUser.execute(), 3 → Beneficiaries, and anything else reaches Preconditions.unreachable(). TabSpec's status enum must keep that ordinal order, and ItemType must have both SendToUser and Beneficiaries constants. VisibilityAction has to treat its integer argument the way SheetTask did: 5 on the path that also registers the SheetCallback with onDismiss, 4 on the path that also starts the SideEffect. ShowSnackbarCoroutine has to handle index 2 the way SaveTask did, and index 0 for the other caller. QrSaveNotice must still receive the saved flag for both outcomes. I'll check each of these against the target types rather than assume it.

Anything that builds a state-7 CoroutineStep probably needs a look too. Those callers now have to pass an ItemState, not a StateWriter. The comment about attachment going into holder rather than firstArg stays accurate, since the constructor still stores it there.

For tests, I'd pin case 1 by driving each status ordinal and checking that the selector gets the right ItemType or that the right provider runs. For case 7, I'd check that the ItemState receives a DrawOwner built from image.id and that a ShowSnackbarCoroutine is started for the row with that id. For the sheet branch, I'd confirm which VisibilityAction mode starts under each visibility condition and that onDismiss is wired only on the first path.